The Javadoc comments in the Robolectric test classes label each test with job numbers, such as "Job 15", "Jobs 20-23" and "Job 1". These numbers point to a list that a reader of the test code has no way to look up, so they tell nobody anything. They also get in the way of what each comment should say, which is the behaviour the test checks. The comments should describe the behaviour in plain words without the numbering, so a reader can understand each test class and test method from the test source alone.

Each test method in this settings test class has a one-line Javadoc that starts with a job number and a colon, for example "Job 15: music, animations and the PIN switch are stored". The class comment lists "Jobs 15, 16, 18, 19, 24 and 25" before naming its areas. The other test classes follow the same pattern: LoginTest, NoteEditorTest, NotesListTest, PacksAndComicsTest and StartAppTest. The numbers refer to an outside checklist. Anyone reading the tests without that list sees labels that explain nothing, and the labels sit in front of the real description.

The fix is to drop the numbering and keep the description. In most comments the text after the colon already stands alone, so I remove the "Job N:" prefix and capitalise the first word. This gives "Export to Documents and by mail…" and "A dialog on the base class is centred, untitled, transparent and 280dp wide." Two comments need rewording because the number carried the meaning. NotesListTest's "Job 10, and only the ticked notes go." would lose its subject, so it becomes "Multi-delete on the grid: only the ticked notes go." StartAppTest's "Job 1, and the README's start command" becomes a sentence about the app's start as the README's start command runs it. I considered keeping the numbers in brackets at the end, but that keeps the dependency on a list nobody can look up, so I remove them completely.

These are comment-only edits. Annotations, method names and test bodies do not change, so test behaviour and results cannot change. The main risk is missing a comment: other test files or helper classes probably carry similar "Job" references. I should search the test tree for "Job " and "Jobs " and check each hit, so that no stray numbering is left behind. I should not touch uses of the word that mean something else in the code.

No new test is needed. The check that matters is a clean compile of the test sources, plus a textual search afterwards confirming that no job-number prefixes remain in the test comments.